The site row binder for the nearby and favorite sites list looks up every resource through a set of separate holder classes: StringResources, AttrResources and DrawableResources under app.res. That covers the empty-state messages, the enable-location button text, the accent color, the map and site-info image keys, and the fallback icons. Other screens are moving to the app's generated R class, and this binder should do the same. The goal is one consistent way of naming resources across the codebase. What the user sees must not change: the same messages, colors, icons and click behavior.

Right now SiteRowBinder pulls its identifiers from three imports: app.res.StringResources, app.res.AttrResources and app.res.DrawableResources. When the row is empty, the empty label chooses between noFavoriteLocationsMessage, locationPermissionMessage and noNearbyLocationsMessage. The favorites row shown to an authenticated user comes first, then a missing permission, then the plain no-nearby case. The enable-location button is styled with the accentColor attribute and labelled with enableLocationButtonText. The map-location and site-info image views look up a loaded ImageTarget using mapLocationImage and siteInfoImage as keys. If no bitmap has loaded, they fall back to mapLocationIcon and siteInfoIcon and tint them with accentColor.

The problem is not a bug in that logic. The resource lookups simply go through their own indirection layer, while the neighbouring classes are being moved onto com.norsarel.ao.R. The loyalty card view holder, the payment credit card widget and the nearby sites adapter are all switching from their own holder imports to R. If this binder keeps referencing app.res, it stays tied to holder classes that are on their way out. I'll swap the three imports for com.norsarel.ao.R and map each reference across:
- strings go to R.string
- the accent color attribute goes to R.attr
- the two fallback icons go to R.drawable

The names carry over one-to-one, so nothing else needs renaming. Keeping the old holders alongside R was an option, but that leaves two ways to name the same resource, which is what this work is meant to remove.

One spot needs care: the image target lookups. getImageTargets() is keyed by what is currently StringResources.mapLocationImage and siteInfoImage. Those become R.string.mapLocationImage and R.string.siteInfoImage. That only works if whoever fills the image target map uses the same R.string values as keys. Otherwise every lookup misses and the row always shows the tinted fallback icon. I need to check the image loader side. I shouldn't assume it has already moved over.

The same applies to getStringManager().get(...) and getColorManager().resolveColorAttr(...). They currently take the holder constants. They should accept the R ids only if those holders held the same integer values as R, or if the managers are written against R. That needs confirming. setImageTint likewise receives R.attr.accentColor, so it has to treat its argument as an attribute, as it did before.

Everything else in the binder stays as it is. The priority order of the empty-state message is unchanged. The enable-location button is still hidden with visibility 8 on the favorites row and when permission is granted, and shown with visibility 0 otherwise. The stroke argument of 2 with the accent color is unchanged, and so are the click listeners, including the one that throws when no location request listener is set. I'm not touching the order of conditions or the null handling of the ImageTarget and its bitmap.

A test should pin down observable behavior, not identifiers:
- For each of the three empty-state branches (authenticated favorites row, no location permission, no nearby sites), the label gets the matching string.
- The enable-location button is hidden or shown in the same cases, and gets the accent color and its label text.
- When an image target with a bitmap exists under the map or info key, that bitmap is used.
- When it doesn't, the drawable fallback is set and tinted with the accent attribute.

Running it against the real resource table also catches any name mismatch between the old holders and R, which would otherwise only appear as a compile error or a wrong resource at runtime.